On the home screen's For you tab there is no working way into category picking, and it is not clear what the tab shows before any category is chosen. Until the user picks categories, For you should say it has no radios and offer "More categories". That button should open the same category screen the menu's Categories opens. After the user saves a choice, For you should list only the stations of those categories. Right now new users land on an empty tab that leads nowhere.

The categories test currently reaches the category screen only through the menu, with Navigation.fromMenu and R.string.menu_categories. It taps Jazz and News, then Next, and waits for the "home" route. After that it checks only the saved selection: the cat_fav/set call and the chosen state when the screen is reopened. Nothing confirms that the For you tab shows the empty state, that its button leads anywhere, or that the tab lists the chosen categories' stations afterwards.

Two code paths probably keep this flow from working. In RadioListInfo, the list-action box invokes its content with the box's own receiver rather than the enclosing item scope. The fix there is to pass this@item. In HomeParts.animatedVisibility, the content is cast to a Function3, but the remembered lambda it receives is a CompositionContext, so it should be cast to that. Both need a look while I wire up the "More categories" action.

I am extending the existing test rather than adding a separate one, because the scenario is the same journey. Opening the screen from For you replaces the first menu entry. The later menu entry stays, so reopening still checks that the saved choice shows as chosen. The test should pin down several things:
- "For you" can be tapped, and "No radios" and "More categories" appear together.
- Tapping "More categories" reaches the screen listing "Music".
- Saving returns to home.
- Home then shows "Volga Jazz" and "Stolitsa News".
- "Moskva Pop" is absent from the tab.

The negative check must come after the wait, because before the stations load it would pass trivially. It also assumes the For you tab is still the selected tab after navigating back, which I should confirm. The Local tab's city search belongs to the same issue and gets its own test.